The public method on TicketBackground that rebuilds the ticket's drawing assets is misspelled as "createAssest". It should be spelled correctly so that callers and readers can find it by its obvious name. The method's behavior must not change.

The method is public and is called from two places in TicketBackground: the setup code that computes margins, the scaled scallop radius and the shadow blur radius, and onSizeChanged. In both cases it runs createCanvas, then drawPath, then generateShadow, in that order, as its doc comment says it must. The only problem is the misspelled name. Because the method is public, the real risk is callers elsewhere in the project that still use the old spelling. The change is said to touch no other code file, but I still want to search the project for "createAssest", including reflection or string lookups, to confirm nothing else refers to it.

I am renaming it outright rather than keeping a deprecated alias, since an alias would leave the typo in the public surface. The body and the call order stay the same, so behavior is unchanged. A build that compiles is the main check. A simple test could confirm that resizing the view still regenerates the canvas and the shadow.